The favourite team tab sets its title and empty-state message with hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. Both should point at the named string resources so the tab always shows the right text.

Today FavoriteTeamTabViewModel starts titleResId at the literal 2132017590. In onItemsChanged it builds a RetryableErrorState with Integer.valueOf(2132017836). Those values are only valid for one particular build of the resource table. If strings are added or reordered, the tab can show the wrong title or empty message, or crash on a missing resource, and nothing at compile time catches it. The fix is to import com.normeto.sportmob.R and use R.string.favorite_teams and R.string.favorite_teams_empty. That lets aapt keep the IDs in sync, and a typo fails to compile instead of failing at runtime.

The match, league and player tabs, the quick-setup greeting and message factory, and the news and team-match view models follow the same pattern, so they get the same treatment. Their iconRes literals are probably drawables and still need a look. Those strings must already exist in resources. A test should check that the team tab's title and empty-state message resolve to the expected text.